Calls to the Logger across the app use a mix of method names (d, e, i, debug alongside log, error, info) and tag values (tag, DEFAULT, instance alongside TAG). The goal is one consistent logging vocabulary everywhere, so call sites read uniformly and the inconsistent variants can eventually go away.

In ComplaintPresenter's checkImageToAllUpload, three debug traces go through Logger.d with Logger.TAG: one for upCompleted and imageList, one for errPosition, and one for imgString. Elsewhere the app logs with Logger.log, Logger.error and Logger.info, and some calls pass Logger.tag, Logger.DEFAULT or Logger.instance instead of Logger.TAG. That gives several spellings for the same intent. I'm settling on log/error/info as the method names and TAG as the only tag, and I'll move the short aliases onto them rather than the other way around. Whether the aliases can be deleted from Logger afterwards still needs a look once every caller is converted.

Here the change is mechanical. The three d calls become log, with the same tag and the same message strings. The early returns on !upCompleted and on a non-empty errPosition do not move, and the buyerProof handling after them is left alone. The same rewrite applies to the other callers that use d, e, i or debug, or the odd tag names. A search for the old names should find no matches once the work is done. The log messages themselves should stay exactly as they are.